The refund records in an order's detail don't match what the backend now sends in refund_info. Each record has only the amount, payment platform, time and operator. The refund's ID, the way the money was refunded and the reason given are lost. The pay platform field no longer exists upstream. Merchants need to see the full refund record when they look at an order.

RefundBean is a plain model that the JSON parser fills from refund_info. Today it holds refund_amount, pay_platform, create_time and admin_name, with a getter and setter for each. The parser matches fields by name. So any key the backend adds stays empty, and a key it drops, like pay_platform, just comes back null. No error is raised, which is why this goes unnoticed. The fix is to reshape the bean to the new payload: add id, refund_way and refund_reason, and drop pay_platform. All values stay Strings, to match the rest of the models in this package.

I could keep pay_platform next to refund_way. But a dead field invites someone to bind it and show a blank. Removing it means anything still calling getPay_platform fails to compile, so I find every caller. Those are probably in the order-detail refund adapter, and they need to switch to refund_way and show the reason. Related models such as SongListBean, DataBean and RowsBean are being realigned alongside this. A test should parse a sample refund_info entry and check that id, refund_way and refund_reason are filled in.